On the phrase screen, every tap on the speaker button creates a new text-to-speech engine. The previous engine is never released, and the last one is not released when the screen closes. Repeated taps therefore leave engines alive and hold resources. Each tap should leave only one engine running, and closing the screen should release it.

FinalActivity's onClick plays a push animation and calls initTts. initTts assigns a new TextToSpeech to the tts field and gives it a TtsInitListener. Speech starts from that listener's callback once initialisation finishes. Nothing ever calls shutdown. The old engine is simply overwritten in the field, and the activity has no onDestroy to release the final engine. I'll keep the create-per-tap flow because speaking depends on the fresh engine's init callback. I could reuse a single engine instead, but then speaking would need a different path for the case where the engine is already initialised. So initTts shuts down the existing tts, if it isn't null, before replacing it, and a new onDestroy does the same null check before calling super.onDestroy.

The first tap has no prior engine, so the null check matters. The engine that tts holds at destroy time is the only one still running. In the test, openPhrase should hand back the ActivityController so the test can call destroy. The test then taps twice and asserts three things: after the second tap the first engine is shut down, the second engine is still live before destroy, and the second engine is shut down after destroy.